The receipt order screen has three related bugs. Tapping search for a receipt/return order can crash if the presenter hasn't been set up yet. After the cached order is cleared, stale line items, parameters and order id stay behind and leak into the next order. When quantity is checked against the order quantity, it is compared to the wrong value, so valid entries are rejected or invalid ones accepted.

In the search click handler, after checkNetwork, the code calls receiptOrderPresenter.searchReceiptOrder(key) directly. If the activity reaches that point before init() has created the presenter, this throws a null pointer. The cheapest guard is to call init() when the presenter is null. I'd rather not move presenter creation elsewhere, since init() probably wires more than just the presenter and I'd need to check what else depends on its current ordering. In the branch that deletes the "receipt_order" cache and resets isHistorySheet, the other per-order state is left in place: newVoucherTableBeanList, cSItemBeans, voucherParamBean and orderId. A later save or approve could then pick up the old order, so I'll null those out in that same branch. I still need to confirm that code reading those fields copes with null.

In the quantity check, when delivery_deliveryReceiving_checkOrderQty is "1", newValue is compared to deliveryQty. That looks like a field or local value, not the row's own quantity. The intended limit is the row's actual quantity, so I'll compare against voucherTableBeanList.get(position).getActualQty(). Tests should cover four things: a value equal to actualQty is accepted; a value above it shows the toast and leaves setDeliveryQty uncalled; search with a null presenter doesn't crash; and clearing the cache leaves no old orderId.